ControlMode's renderer start-up still goes through an older loader, root-node and lighting-handle path that no longer matches how the camera is built everywhere else. Its pointer baseline is also taken from a decoded packet's width and height instead of the mouse position. It should build the same camera as CameraHelper's start-up: the same holder, mode, position controller and look-at controller. The baseline should come from the mouse's x and y. Otherwise the two start-up paths leave the camera in different states and the code is hard to follow.

Today ControlMode.initRenderer puts a GroupLoader in RenderConfig.loader and registers ArchiveKey.DEFAULT. Inside a try that swallows RenderException, it fetches a SceneNode and a LightingHandle, sets a colour and a zero vector. It then sets CameraHelper.lastTime and ArraySorter.sortCounter from DecodedPacket.current's getWidth and getHeight, and marks CameraHelper.initialized. CameraHelper.initRenderer does the same job through DefinitionLoader.playerUpdate. It calls applyActionEntry with ScriptOp2.ENABLED, then applySceneKey(SceneKey.ZERO) cast to SpatialSyncActor and applyLightingKey(LightingKey.TYPE_THREE) cast to AnimatedCamera. Last it calls applyStateChecked and setRotation with a zero Matrix. The two paths have drifted apart, so ControlMode should use the PlayerUpdate path.

I could simply call CameraHelper.initRenderer from here. But ControlMode's version also records the pointer baseline, sets initialized, and wraps RuntimeException with its own "ju.n()" trace. So I keep the body in place and rewrite it against the same calls, leaving its trailing integer arguments unchanged. The baseline moves to SettingsStore.mouse.getX and getY, still multiplied by the same constants. The comment should now describe a failure to make either camera controller rather than a failure to load a node or handle.

Edge case: applySceneKey throws RenderException for a kind with no controller. That exception is still dropped, and the baseline and initialized flag are still set afterwards. Other call sites that use the old canvasWrapper accessors are being renamed alongside. Any remaining users of RenderConfig.loader still need a look. A test should check that after initRenderer the PlayerUpdate exists, its mode is ENABLED, and it holds a SpatialSyncActor under SceneKey.ZERO and an AnimatedCamera. It should also check that lastTime and sortCounter follow the mouse x and y, and that initialized is true.